This file imports Disposable, Observable and AndroidSchedulers from unclear short package names (disposable, reactive, schedulers). Those do not match the real RxJava 3 and RxAndroid packages. They should resolve to the standard libraries, in line with the rest of the codebase, so the project builds against real dependencies.

Right now this file pulls Disposable from disposable, Observable from reactive and AndroidSchedulers from schedulers. The sibling classes are moving to the real libraries. OpenFireViewModel and CircusActivity now use io.reactivex.rxjava3 types, with subscribe, observeOn and CompositeDisposable.add replacing the unclear method names. If this file keeps the short package names, it probably won't compile once those packages are gone, or it will mix two incompatible type hierarchies. Values here would then fail to flow into the migrated APIs.

For this file the change is only the three imports: io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Any call sites in the body that still use short method names like g, i or b need a look. They would have to become observeOn, subscribe and add, as in the other files. There is no behavioural test to write. A clean compile, plus the Rx chains still delivering on the main thread, is the check.